When a table is written back to a binary presentation, the table writer should reuse the property blocks kept from loading: the primary property table and the tertiary index table. Their other properties should then survive a round trip. Today it looks for these blocks somewhere other than where loading keeps them, so the preserved values probably do not carry over. Each cell's text should also come across in full. The line-format writing for cells should receive the export's conversion context.

Right now the table writer gets `props` from `table.getContainerLink().getModernBlob()` and `indexTableOLD` from `table.getContainerLink().getValidity()`. The comment beside it says a stored property block is reused so that its other properties carry over. The stored primary options, though, live in the table's unsupported-props data. That class keeps them "so that they can be written back", but it has only a setter. So I add `getPrimaryOptions()` there. Then I read the primary block through `table.getUnsupportedProps().getPrimaryOptions()` and the tertiary table through `getTertiaryOptions()`. When the primary block is null, the existing fallback still creates a new one. That covers tables that were built in code rather than loaded. I still need to check how `indexTableOLD` behaves when the tertiary options are null.

For cells, the paragraph context comes from `cl.getShapeEditor()` rather than `getParagraphContext()`. After `applyTextBody`, the cell's text frame takes the result with `copyFrom(pctx.getTextFrame2())` instead of `importParagraphs`. My intent is that the whole text frame carries over, not only its paragraphs. I should confirm in `TextFrame` that `copyFrom` does that.

In the cell line-format path, `writeLineFormat` now gets `prop.getContext().getConversionLog()` as its last argument instead of the cell's border flags. That depends on the signature `LineFormatConverter2.writeLineFormat` has elsewhere, so I'll check it matches.

Tests should load a presentation whose table has stored primary and tertiary property blocks. After saving and reloading, properties the writer does not set itself should still be there. A table created in code should still save with a fresh block. Cell text with several paragraphs and body properties should come out intact.